The paging adapters' shared base class now uses new names for its three loading hooks: first page, next page and cached page. The application object also hands out the API and the result callback directly, with no separate API-center step. The follow-list adapter still uses the old hook names and the old route to the API, so it no longer lines up with its parent. It should be brought in line so that it builds and keeps loading followers and following lists for list types 0, 1 and 2 exactly as before.

Right now this adapter overrides fetchData, fetchDataFor and fetchMore. It switches on type, where 0, 1 and 2 pick a list and any other value leaves the result null. It reaches the API through app.getApiCenter().sociaxApi() and the callback through app.getApiCenter().resultCallback(). The parent FollowListAdapter now declares loadFirstPage, loadNextPage and loadCachedPage, and the application object exposes getSociaxApi and getResultCallback. So every @Override here now points at a method that no longer exists in the parent.

I'm renaming in place. fetchData becomes loadFirstPage, fetchDataFor becomes loadNextPage, and fetchMore becomes loadCachedPage. The two private getters switch to the direct accessors, and no other method body changes apart from renaming the internal calls. I'm not keeping the old names as thin delegates, because that would leave two parallel sets of entry points and the @Override checks would fail anyway. One spot is easy to miss: the cached-page method falls back to a full first load when param is null, in all three type branches. Those internal calls have to be renamed too, or they would still point at a method that is gone. I'm keeping the type 0 side effect of clearing the new-follower notice on refresh as it is.

The mapping deserves a second look. In SingleUserAdapter the old fetchDataFor became loadCachedPage and fetchMore became loadNextPage, which is the reverse of what I'm doing here. I should check which gesture the base class ties to each hook so this adapter's pull-down and pull-up behave as they did before. A test should confirm that for each of types 0, 1 and 2, a cached load with a null param returns the same as the first-page load, and that any other type value still yields null.